In the pay-now confirmation dialog, if a promo code has already been validated and the user then shortens the entry below eight characters, the dialog still holds the earlier code and its valid state. The confirm step can then go through with a promo the user has visibly removed. Shortening the entry should fully drop the applied promo.

Today the text watcher on the promo field has a branch for empty input or fewer than eight characters. That branch only turns off the error on til_promo_code and hides ll_promo and rl_old_balance_due. It leaves the dialog's promoCode field and the isValidPromo flag alone. isValidPromo is set by checkPromoCode, so after a successful check both values outlive the user's edit. The confirm logic needs isValidPromo whenever promoCode is non-empty, so it still sees a stale, valid-looking promo. I clear both values in that same branch: promoCode becomes empty and isValidPromo becomes false. That branch is where the UI already drops the discount, so the state and the display change together. I qualify the field as ConfirmPayNowDialog.this.promoCode because the code runs inside the anonymous watcher. I also update the field's doc comment, since it says the flag is set only by checkPromoCode.

From eight characters on, each edit starts a new check, and I leave that path unchanged. What does the confirm button do while a check is still running? That still needs a look. A test should validate a code, delete characters until fewer than eight remain, and then assert two things: promoCode is empty and isValidPromo is false. It should also confirm the payment goes ahead with no promo. Clearing the field entirely should give the same result.